In the chapter tree, a sub-chapter that is already expanded when its nested list is built gets a height that ignores the 1 px dividers between rows. The list comes out a little short and the last child can be clipped. It should match the height the list gets when the user expands it. The database cursors opened for the second and third tree levels are also never closed.

When a sub-chapter is marked expanded, the code calls expandGroup(0) on the nested list. It then sets the list's height to (children + 1) * itemHeight. That counts one row for the sub-chapter and one per child but gives no room for dividers. The comment's example is 3 children at 42 giving 168 px. Each row except the last carries a 1 px divider, so the correct height is (children + 1) * (itemHeight + 1) - 1, which is 171 px for that example. The expand path probably already uses that formula, so I'll mirror it here rather than try to measure the content. The nested list sits inside another list and can't size itself. I'll update the comment so its example matches the new figure.

While I'm in this file, the tree-building code moves through curForum2 and curForum3 in do/while loops and never closes them. I'll close each one after its loop, inside the branch that opened it, so the cursor is released whether or not it had rows. A test should check that an initially expanded sub-chapter's list height equals (children + 1) * (itemHeight + 1) - 1.